The appointment detail screen still reports its booking, reschedule, cancel and screen-view analytics through an older helper whose parameter names do not describe the data: a dependent-booking check is passed as "userLoggedInToMC", a days-from-today count as "appointmentViewWeek", and the add-on count as "appointmentBookingsOfferedDay". Other screens are moving to the shared app analytics module and its booking-attempt event, which uses field names that match what is measured. Move this screen onto that event, with the same values, so appointment events line up with the rest of the app and read correctly in reports.

Three places in AppointmentDetailViewModel emit appointment analytics today, all through trackAppointmentEvent from the old analytics package. recordBooking picks the started or ended event name and the book or reschedule action from isBookingLive. The cancel path runs only for a BookedAppointment and picks lateCancel when visitCancelStatus is CANCELLABLE_LATE. logScreenView sends a SCREEN_VIEW breadcrumb named from Analytics.Screens.appointmentDetails. Each call also passes a source code (1 for bookable, 2 for booked, null otherwise on the screen view), the day name, whether a related user identity is selected, whether notes were typed, a day-of-year difference from today, and the add-on count.

The problem is the labels, not the values. appointmentViewSource holds a bookable-versus-booked status. userLoggedInToMC is really getSelectedRelatedUserIdentityInfo() != null, which means booking for a dependent. appointmentViewWeek is a count of days, not weeks, and appointmentBookingsOfferedDay is the size of addOnsLive. Anyone reading the event data gets misled. The app.analytics module is where the other call sites are heading: location and gym-search tracking, staff selection and service booking all switch to functions there with descriptive names. So I'll switch this file to its booking-attempt function. The new names are bookabilityStatusId, dayOfWeek, isBookingForDependent, isNotesSubmitted, numberOfDaysFromToday and numberOfAvailableAddOns. eventName becomes name, breadcrumbType becomes type, actionStatus becomes status, and errorString becomes errorMessage.

I could keep the old helper and rename only its parameters, or wrap the new function behind the old signature. Either way there would be two vocabularies for the same event, and it would cut against the other files, which call the app.analytics functions directly. A straight rename at the call sites is simpler. Every argument expression except the screen-view name stays exactly as it is, so nothing about the emitted values should shift. That includes the conditional event names and actions, the 1 and 2 codes, the null-safe chains, and the appointmentData != null guard on the dependent flag in logScreenView. The private function names and their own errorString parameter can stay.

One detail is not a plain rename. The screen-view name currently comes from Analytics.Screens.appointmentDetails.value. The other migrated code reads screens through a screen property (appointmentBookableTimes.screen, for example), so this should become appointmentDetails.screen. I need to confirm that property exists on the Screens entries and yields the same string as before. Otherwise the screen-view event name would quietly change.

Some edge cases have to keep their current behaviour. errorMessage is null unless the caller passes one. bookabilityStatusId is null on the screen view when there is no appointment state. dayOfWeek and numberOfDaysFromToday are null when there is no scheduleItem or start time. numberOfAvailableAddOns is null before add-ons load. The new function must accept nullable values for all of these. Its signature probably allows that, but I'll check it, along with how it serialises nulls compared with the old helper. Beyond this file, the import changes to app.analytics. Any other callers of trackAppointmentEvent and the other old analytics helpers need a look before the old package can be retired.

Tests should check the emitted properties, not the function names. With isBookingLive true, recordBooking should send the started name, the book action and bookabilityStatusId 1. Otherwise it should send ended and reschedule. A late-cancellable booked appointment should send lateCancel with status id 2. logScreenView with a null state should send a null status id and isBookingForDependent false. numberOfAvailableAddOns should equal the add-on list size, and the screen-view name should match the value the old code sent.